Opening the search results screen from the left drawer, without running a search first, should simply show an empty list. Today that screen receives no result list in that case and probably fails while building its list. Every drawer entry needs to open its screen reliably, including this one.

In SearchResults the view is filled from the fragment's extras. It reads "searchResults" with getCharSequenceArrayList and passes the value straight into the EnvSpannableAdapter constructor. When the screen is reached through the drawer rather than after a search, that key is probably absent, so elements is null. The comment in toggle() assumes a null list just gives getCount() of zero. I doubt that: an adapter built on a list, as EnvSpannableAdapter probably is, likely calls size() on it and throws when the list view first asks for its count. I still need to check the adapter itself.

The simplest fix is to hand the adapter an empty ArrayList when elements is null. This keeps one code path, so fast scroll, multiple choice and toggle() all behave the same with zero rows. Guarding against null inside the adapter or in toggle() would leave other callers exposed. The comment in toggle() then needs to say "no results" rather than a null list. A test should open each drawer entry and check that the right screen ends up on top of its tab without crashing.